On the user detail screen, tapping the avatar crashes the app if the user's info has not loaded, for example when the user does not exist and "用户不存在" is shown. A tap should do nothing until the info is available, not bring the app down.

Right now the click listener on ivUserDetailHead calls PopBigPicture.show with binding.getDetailBean().getAvatar(). The bean is bound only when getUserInfo succeeds. If the request fails or is still pending, getDetailBean() returns null, so the tap throws a NullPointerException. A missing uid such as 999999 leads to exactly that.

The smallest fix is to check the bean inside the listener and skip the popup when it is null. I could instead attach the listener only after the bean arrives, or disable the view until then. But the listener is set up once in this init block, and a check at tap time also covers a bean arriving late without changing when anything is wired. The test should open the activity with a nonexistent uid and wait for the "用户不存在" toast. It should then tap the head and assert that no ImageViewerPopupView was added as the last child of the content view.